The teacher head-image vertical adapter still imports Kotlin runtime classes (CollectionsKt, DefaultConstructorMarker, Intrinsics) and its class annotation from a placeholder `unnamed` package instead of the real Kotlin standard library. Its class annotation is also a non-standard `Metadata2`. The file is in a half-resolved state and won't sit cleanly with the rest of the app, which is being pointed at the genuine library types. This class should reference the real Kotlin stdlib types and the standard Kotlin metadata annotation, like its sibling adapters and activities. Any app-specific helpers that have no stdlib equivalent should stay as they are.

Right now `TeacherHeadImageVerticalAdapter`, a final subclass of `BaseSimpleAdapter<TeacherInfoBo>`, imports `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics` and `Metadata2` from a package called `unnamed`. The class carries a `@Metadata2` annotation. These names match well-known Kotlin runtime classes, but here they resolve to placeholder types in the project, not the library itself. The class body uses them for list defaults, null checks and the constructor marker. Any mismatch between the placeholder and the real type would be a source of subtle compile or behaviour differences.

The need is consistency with the real Kotlin stdlib. The other files moving alongside this one point their imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`. They also switch the class annotation from `@Metadata2` to `@Metadata`. This adapter should follow the same mapping.

The simplest fix is to change the import lines and the annotation name, and leave every usage in the body untouched. The simple class names stay the same, so call sites like `Intrinsics.checkParameterIsNotNull` or `CollectionsKt.emptyList` need no edits as long as the real classes expose the same members. That last part is worth a quick look for each call in this file.

The annotation's `d1`, `d2` and `mv = {1, 1, 15}` arguments stay exactly as they are. I only change the annotation type, and I don't interpret the encoded payload. The real `kotlin.Metadata` has `d1` and `d2` as `String[]`. In this file `d1` is written as a bare string, not the braced array the sibling adapter uses. That still compiles in Java, since a single element is accepted for an array-valued member, so I leave the form alone.

`ImageViewLoadersKt` has no stdlib counterpart, so it stays in `unnamed` for now. I keep it separate so I don't invent a package for it. Once all files are moved, the placeholder `Metadata2`, `Intrinsics` and related stubs in `unnamed` may become unused. Whether to delete them needs checking across the whole project, not just here. The same import shuffle has to happen in the other adapters and activities still using the placeholders; several are already being changed.

For verification, the main check is that the module compiles with the real Kotlin stdlib on the classpath and no `unnamed.Metadata2`, `unnamed.Intrinsics` and similar references remain in this class. A light test could construct the adapter with its default empty list and with a populated `TeacherInfoBo` list. It would confirm construction works, and that `bindToRecyclerView` and `convert` still bind the circle image and run the same null checks as before, without throwing.